The location-polling code in SavePhotoActivity, and the matching code in OldHouseActivity, uses opaque names. The timer field is mTimer1, its task is mTt1, and the landless checkbox listener takes parameters called compoundButton and b. Readers cannot tell what these are for without tracing the code. Rename them to describe their purpose, consistently in both activities. Behaviour must not change at all.

In SavePhotoActivity, startTimer creates a Timer and an anonymous TimerTask. The task posts to mTimerHandler on every tick, and the timer is scheduled with a 1 ms delay and a 5000 ms period. onDestroy cancels the timer before calling super. The names mTimer1 and mTt1 say nothing, and the numeral suggests other timers exist when there is only one. The checkbox lambda's parameter b also hides that it is the checked state. That matters here because the mapping is inverted: checked stores landless "false". I'll rename the field to locationTimer, the local task to locationTask, and the lambda parameters to button and checked. Everything else stays as it is: schedule arguments, handler, cancel order and inverted mapping.

OldHouseActivity has the same pattern. Its task is a field rather than a local, so it gets the same names there, and its anonymous listener's parameters change the same way. That keeps the two activities readable side by side. I'll leave mTimerHandler alone to keep the change narrow, though it could follow later. This is a rename only, so no new test logic is needed. Existing behaviour is the thing to pin down: a ticked box yields "false", an unticked one yields "true", and the timer is cancelled in onDestroy. A compile plus a quick run of both screens should confirm nothing else references the old names.